UDP log lines built from a content map have a malformed first field. The log code is written as "logCode103" with no colon, while every other field is written as "key:value". Receivers that split each field on the colon cannot read the code. The line should start "logCode:103" so that every field parses the same way.

In LogUtil's UDP line builder, the log code is appended directly after LOG_CODE_KEY. Each content-map entry, by contrast, gets key, ":" and value. The result is "logCode103##user:42", and the code's own comment documents that shape as if it were intended. The connect and disconnect lines in UdpLogTest already parse as key:value, with logCode "101". That suggests those lines take a different path, or that the key constant already contains a colon there. I should check this before editing, so the fix doesn't produce "logCode::103". I'll insert the ":" explicitly in the builder rather than change LOG_CODE_KEY itself, because the constant may be used as a bare key elsewhere. I also need to update the comment to match the new format.

For the test, I'll extend UdpLogTest to call LogUtil.sendByUdp directly with LogCode.processSuccess and a LinkedHashMap holding user=42 and topic=news. It should receive the datagram and assert the exact string "logCode:103##user:42##topic:news". An exact match pins down four things: the colon, the "##" separator, the insertion order, and that the line carries no trailing separator.